The payment screen's callbacks take raw, untyped lists. This forces a cast when the first VIP combo is picked, and the compiler cannot catch a wrong element type. There is also a throwaway local used only to set the countdown view's tag. Clean these up so the code is typed and easier to read, with behaviour left exactly as it is.

Right now `onPayInfoLoaded` and `onVipComboLoaded` take a raw `List`. In the combo handler, `list.get(0)` has to be cast to `VipComboBean` before it goes into `selectedCombo`. Giving the parameters element types, `List<AliPayInfoBean>` and `List<VipComboBean>`, lets me drop that cast and turns a mismatch into a compile error instead of a runtime `ClassCastException`. How these callbacks are wired to the view model needs a look. If the observed data is declared with the matching element type, the typed parameters should compile as they are. If it is raw or typed differently, that declaration has to change too, and that is probably where the other edits go. The countdown setup stores "vip_001" in a local `tag1` used only once, so I'll pass the literal to `setTag` directly.

Nothing changes at runtime. The null and empty checks stay, the first combo is still the one selected, and the tag value is the same. A test only needs to confirm that loading combos still selects the first entry and that the payment flow behaves as before.